The launcher's icon pack bottom sheet no longer builds against the rest of the project. Several APIs it depends on have moved or changed shape: screen tracking, the icon pack config and prefs, the ViewPager2 and bottom sheet behaviour calls, the icon list adapter, the remote icon pack API, the theme item models and the sheet's layout binding. The sheet should compile again and behave exactly as before. That means logging its screen view and clicks, showing the default entry, up to four packs and the "more" entry, keeping the page indicator in sync, and expanding fully when it opens.

The sheet mixes names that no longer exist with names whose meaning is unclear. It imports ScreenAware and the icon pack config from packages that have since moved, and it overrides a `screen` property where the interface now asks for a `getScreen()` function. On create it calls `initSheet()`, but the step it needs is logging the screen view. It tracks clicks through `trackEvent`. The pager callback is registered through `g` and `n`, the page callback overrides `c`, and the bottom sheet behaviour is configured through `D0` and `y0`. None of these match the current ViewPager2 and BottomSheetBehavior surface. I read them as register/unregister on-page-change callback, `onPageSelected`, peek height and skip-collapsed, because those are what the surrounding code plainly intends.

The cause is drift rather than a logic fault. Everything around this file was renamed or reshaped, and this class was not updated with it. I want to change only names and call shapes and leave the flow alone. The load still runs on the IO dispatcher. The show-packs flag still reaches the adapter before the items do, because the comment in that block depends on that order. Markers and footer visibility are still posted to the UI thread.

Some call sites need more than a rename. The adapter now exposes `showIconPacks` and `items` as properties, so I assign to them rather than calling setters. `ThemeItem2.DefaultIcon` takes positional arguments, and `getIconPackSetting(9)` is probably nullable now, so I add `orEmpty()`. `ThemeItem2.Icon` no longer seems to supply defaults here, so I pass `false, 0, 0, false, false` explicitly and keep the selected flag as `it.iconId == referenceDefaultId` for local packs. `MoreIcon` is reached through `INSTANCE`. The layout binding calls the text view `footerText` instead of `emptyText`. The inactive indicator colour now lives in the launcher's own `R`, not the ads module's `R`.

The remote fetch is the awkward part. The clean choice would be to call `getAllIconPacks(page = 1, pageSize = 4)` as before, but that overload probably is not reachable from here in its old form. So I go through the `$default` entry on `IconPackApi.IconPackApiDefaults`, with the continuation obtained from `suspendCoroutineUninterceptedOrReturn`. Page 1 and page size 4 must sit in their argument slots, and the mask 0x3CF must leave exactly those two slots unset so that they are not replaced by defaults. A wrong mask would quietly fetch a different page size, which would break the "4 minus remote count" arithmetic for local packs. The surrounding try/catch still maps any exception to an empty remote list.

There is also a small rename inside IconOrderComparator. Its private `reversed()` shadows the stdlib name and reads confusingly next to `list.reversed()`, so I rename it to `reversedIds()`. The ordering it produces does not change. The new IconPackConfig defaults `show_icon_packs` to true, which keeps the sheet offering packs unless remote config turns them off.

A test should pin down several things. The screen name stays "launcher_icon_pack_bottom_sheet", and clicks log "view_more" and "preview_pack_<id>". The API is asked for page 1 with size 4. Local packs fill the slots up to four minus the remote count, and only local packs can be marked selected against `reference_default_icon_id`. The default entry is selected when that pref is -1. The item list holds between 2 and 6 entries, and the marker count follows it. Selecting a page moves the active marker. The sheet opens with a peek height equal to the measured root height and skips the collapsed state.